The pull-down list has two behaviours we want to drop. After a pull-to-refresh finishes, the header shows a "最后更新:" line with the current date. The footer can also be tapped to load more, on top of loading by itself when the list is scrolled to its end. We want the list to offer one clear way to page, by scrolling to the end, and a header that shows only the arrow, progress and tip text. Tapping the footer should no longer start a load, and no last-updated time should appear.

Today PullDownView keeps a headLastUpdated TextView that it looks up in the header during construction. When RefreshComplete runs while the state is STATE_REFRESHING, it writes "最后更新: " followed by DateUtil.getNowDate() into that view and then sets STATE_DONE. The footer gets an OnClickListener that calls fetchMore whenever showFooter is true and loadingMore is false, so a tap is a second entry point into paging besides the scroll listener.

I'll delete the headLastUpdated field, its findViewById lookup, and the timestamp write in RefreshComplete, which then only calls setState(STATE_DONE). That makes the DateUtil import unused, so it goes too. I still need to check whether DateUtil has other callers before touching it. I also need a look at the pulldown header layout. If head_lastUpdatedTextView stays there, it will keep showing whatever default text it has. It probably should come out of the layout, or at least be hidden. I'll drop the footer's click listener entirely rather than just turning it off, because the scroll-to-end path is meant to be the only trigger. That path has to keep its own guard against firing while loadingMore is set, since the guard in the tap handler goes away with it. The class comment needs rewording so it stops promising a tap.

For tests, the home-screen test already pages by calling onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) through the list's scroll listener, so that route is what should stay covered. A test should also confirm that a completed refresh still returns the header to its done state. It should further show that performClick on the footer no longer starts a fetch.